Several app test classes, including the login tests, contain cases that skip the app entirely and call the JSON API straight through RetrofitHelper, checking only how the fake server answers. They test the test server rather than the app, which muddies what these suites cover. The app tests should exercise only the app's own behaviour.

In LoginTest, loggedOutProfileCallsAreRefused calls getMyCenter with empty credentials and getUserInfo with a "stale" token through RetrofitHelper.jsonApi(). It asserts that neither returns code 1 and that the first reply's message is "请先登录". No activity, view or XqwApplication state is involved, so the case only checks how the fake server handles a missing or bad login. The same pattern appears in CircleRulesTest, FindTest, ProfileEditTest and InputInfoTest, so I am clearing it across those suites together rather than in one file.

I am deleting the case instead of rewriting it through the UI, because the other login tests already drive LoginActivity and check the stored user id. Once it is gone, the BaseModel and RetrofitHelper imports and the static assertNotEquals are unused and must go too. assertEquals, assertFalse, assertNull and assertTrue stay, since the remaining tests still use them. Whether the server's login-refusal rule still needs a test elsewhere is worth a separate look.